When the admin panel reloads its SDLC link station data, a failure on the remote call is only printed to the console, and a later section reset can clear the error state. The panel should keep reporting errors once any step has failed.

Right now each section's reset assigns panel.errorsFound = !valid after validateSection(). Since validation always passes for the grid section, that assignment sets the flag back to false. So if an earlier section or the table fetch already recorded a problem, the reset wipes it out. On top of that, the method that fetches SdlcLSAdminTableInfo catches RemoteException, prints it with a stack trace, and returns whatever it has without marking anything. That makes a failed fetch look identical to a successful one.

I want errorsFound to only ever accumulate during a refresh. The section resets should set it to true when validation fails and otherwise leave it alone. The RemoteException handler should set errorsFound to true. Clearing the flag then belongs to whoever starts a refresh cycle, which I still need to check. A test should force a RemoteException, run the section resets, and assert that errorsFound is still true.